The voice-instruction holder in the wellsite maps controller package is internal. It has no way to be re-armed, and it cannot be asked to voice an instruction. The navigation controller needs to hand it Mapbox VoiceInstructions and have them spoken through the shared speech API and player. Other modules also need to reach it, so turn-by-turn announcements work during wellsite navigation.

VoiceInstructionsScope already owns the MapboxSpeechApi, the MapboxVoiceInstructionsPlayer and the callbacks, including announcementListener, all sharing one coroutine lifetime. It also has a `ready` flag that starts true. Callers outside can do nothing useful with it: the class is internal and offers no entry point that takes a VoiceInstructions. The navigation controller, which probably lives in another module and is being reworked at the same time, can't drive speech.

I'll make the class public. I'll add an `initialise` that sets `ready` back to true, and a `speak` that asks speechApi.generate to build the announcement only while `ready` holds. The existing announcementListener then plays the result. That keeps generation and playback on the one scope rather than having the controller call the API and player itself. `play` forwards to `speak`, and a typealias VoiceInstructionsPlayer gives the controller a name that reads naturally. When `ready` is false, `speak` must silently drop the instruction.

Tests should check three things: generate is called with announcementListener when ready, nothing is generated when not ready, and `initialise` restores ready. Call sites in the controller still need a look.